The static helper in SpeakerSerialTextQueue named drainQueue does not drain anything. It only reports whether the queue is still active and not closed, and it is passed to recognize as a continue check. The name misleads readers. It should be named for what it does, with behaviour unchanged.

In the companion object, drainQueue returns queue.active() && !queue.closed.get(). This is a pure predicate with no side effects. Its only use in this file is the lambda passed to recognize, which presumably polls it to decide whether recognition should keep going. The name suggests that calling it empties or consumes the queue. Someone reading recognize(pcm, { drainQueue(this) }, ...) could easily think the queue gets flushed on every poll. I'm renaming it to isQueueActive, which reads as a boolean and matches the expression it wraps. The same guard already appears inline just above, negated, as !active() || closed.get(). I'm keeping the helper anyway rather than inlining it, because it is @JvmStatic and other callers probably reach it by name.

Because it is @JvmStatic and public in the companion, I still need to search the whole project, including Java dispatch classes, for drainQueue references. Those could be similar to RunnableDispatch, where runAtBackgroundPriority is becoming runAtDefaultPriority in the same naming cleanup. The logic does not change, so the test only needs to pin down that isQueueActive returns false once the queue is closed or inactive, and true otherwise.